In the Apropos screen, the intent that opens the privacy policy is called rateApp, though it has nothing to do with rating the app. The name misleads anyone reading or extending the screen. It should be named for what it does, with the behaviour unchanged.

Apropos holds an Intent field named rateApp. It is created once in onCreate as an ACTION_VIEW intent and reused by the privacy click listener. That listener sets its data to the privacy-policy URL and starts it. Nothing in this class uses it to rate the app, so the name is probably left over from copied code. A later "rate this app" feature could easily collide with it or reuse it by mistake. I'll rename it to privacyIntent. The comment about reuse still holds, because each click sets the data again before starting.

I'm keeping the single reused field rather than building a fresh local intent per click. That would change structure beyond a rename, and the current reuse is harmless. The same cleanup goes into other files:
- mismatched names like apropos for an initial weight become poidsInitial
- profondesp becomes profilPrefs
- poidsEditorPref, where it stores non-weight values, becomes editorPref

Behaviour does not change, so no new test is needed beyond checking that the privacy click still opens the same URL.